A video speed match stops being tracked once its screen closes, so reopening the page loses the running countdown and the match state. The match, with its remaining-time countdown, should keep running app-wide after the screen is gone. Reopening the page should then show the match still in progress.

HuanViewModelManager already holds app-wide view models. They come from one store per running Application and are available before any screen attaches. It exposes huanQueViewModel through provider().get. The new VideoMatchViewModel owns the countdown job on its viewModelScope. If an activity-scoped ViewModelProvider created it, that scope would be cleared when the activity is destroyed. The countdown and matchTTl would die with the screen. Exposing it here as videoMatchViewModel, the same way as huanQueViewModel, makes its lifetime follow the application store instead.

VideoMatchActivity probably needs to take the view model from the manager rather than from its own provider. That still needs a look. One edge case is a match that ended on the server while no screen was open. queryBasicInfo covers this by comparing info.matching with isMatching() and starting or stopping the countdown.

A test should close the page and open it again, then check that vm.matchTTl keeps counting down and that the page shows matching state.